The participant view model still relies on old factory and model names: a dedicated text-button factory method and a `setFavorite` setter on the participant. Across the codebase those APIs now use unified names. This class has to follow them so the project compiles again and favorite toggling keeps working.

In `ParticipantViewModel`, the `removeButton` is built through `ViewModelFactory.createTextButton("")`. The favorite handler updates the icon and then writes the flag back with `participant.setFavorite(isFavorited)` before it notifies the callback. The comment there says listeners must see the new state. Elsewhere the factory methods are being folded into a single overloaded `createButton`, which takes a string, an icon, or a string with an icon. The participant model also now uses `setFavorited`, `setCompanyName` and `setGuestOptions`. The old names in this class would probably stop compiling.

The fix is a rename only. The remove button goes through `createButton("")`, and the favorite write goes through `setFavorited`. The order of icon update, model write and callback stays the same, because the callback ordering is the point of that comment. I will not add compatibility shims on the factory. That would keep two names for one thing.

Other callers of `createTextButton`, `createIconButton` and `setFavorite` still need a sweep. A test should check that toggling favorite updates the participant before the callback runs.